In the wallpaper grid, the rows set aside for ads show nothing. The method meant to fill an ad row with an AdMob native ad has an empty body, so no ad is ever requested or placed. The ad view holder also never finds its container in the row layout. We want each ad row to request a native ad and, once one arrives, show it in that row so the grid's ad slots actually carry ads.

Right now LoadAdMobNativeAd in TanaySpecialAdapter takes an AdsViewHolder and does nothing with it. The AdsViewHolder constructor only calls super and leaves its adView field unset, so even a working loader would have no container to put an ad in. I'll bind adView in the constructor to the native_ad_container view in the item layout. That layout id probably still needs a look to confirm it exists and is a ViewGroup that can take children. Then I'll use AdLoader.Builder with forNativeAd to request an ad with a plain AdRequest. The class already builds banner AdViews with AdSize, so a banner would be the obvious other route. But this method is named for native ads, and a native ad fits a grid cell better than a fixed banner size.

In the callback I'll build a NativeAdView in code, add a TextView with the headline, call setNativeAd, then clear the holder's container and add the new view. Clearing first matters because RecyclerView reuses holders, and a recycled ad row would otherwise stack ads. A few edge cases need care. getContext() can be null if the fragment detaches before the callback runs. The headline can be null. The ad unit id is only a placeholder until the real one is set. A test should check that an ad row holds a NativeAdView in its container after the load, and that the grid and the viewer still work when no ad comes back.